In the ticket list, a ticket with no issue type name sometimes shows another ticket's type label. This happens when rows are recycled during scrolling, so the list can mislabel tickets. An empty type name should show a blank type field.

Right now convert only calls helper.setText on ticketTypeView when getIssueTypeEnName() is non-empty, after replacing "Products" with "Product". The adapter recycles row views, and a comment further down already says rows get reset to defaults. So when a recycled view that showed some type is bound to an item with a null or empty name, the old text stays. That's the whole cause. The fix is an else branch that sets the text to an empty string.

I could hide the view instead, the way cjLableView is handled with setGone. But that would probably change the row layout, and the goal is only to stop wrong text from showing, so blank text is the smaller change. The comment inside the block says the view is only set when the name is non-empty, so it needs updating to match. A test should bind a row with a type name, then rebind the same holder with an empty name and a null name, and check that ticketTypeView is empty each time. It should also check that "Products Issue" still shows as "Product Issue".